Fragments like LawyerDeatilsThirdFragment receive their lawyer id, type and title only through a parameterized constructor. When Android recreates the fragment, for example after process death, those values are lost or recreation fails. They need to survive recreation so the screen still shows the right lawyer's data.

Right now LawyerDeatilsThirdFragment has only a constructor taking lawyerId, type and title, and it writes them straight into fields. The framework recreates fragments through a public no-argument constructor and restores only the arguments Bundle, not fields. So a restored instance either cannot be built at all or comes back with a null lawyerId and a default mtype and mtitle. The same pattern appears in several sibling fragments in this module and the workbench module, and I'm fixing them all the same way.

I'll add an empty public constructor. The existing constructor stays so callers don't change, but it now packs its values into arguments under "lawyerId", "type" and "title". In onCreate I'll read them back into the fields. A newInstance factory would be more idiomatic, but it would force every call site to change. Reading in onCreate assumes arguments are always set. A test should recreate the fragment, for instance through a configuration change, and check that all three values are restored.